Two tests in TabDEBasketMasterActivityTest open the details of the "Pommes Golden" row with the same block of steps. One is the test where back returns to the basket. The other is the test after the screen is recreated. Each copy finds the expandable list, clicks the row, settles, and asserts that DEProductDetailsFragment now fills basket_master_container. Keeping two identical copies means any change to how the row is opened, or to what counts as "details shown", has to be made twice, and the copies can drift apart. I want one shared step, with the tests' behaviour unchanged.

Right now aRowOpensItsProductDetailsAndBackReturnsToTheBasket and the recreation test both repeat the same lines. Each takes the ExpandableListView with id basket_expandable_list and fetches the MFCartProductView via row("Pommes Golden"). It then calls performItemClick using getPositionForView for that view and id 0, calls settle(), and asserts that the fragment in basket_master_container is a DEProductDetailsFragment. After that the two tests go their own ways. One checks back_left_button visibility and clicks it. The other calls onBackPressed.

I'll move the block into a private instance method on the test class, beside startProductModule. It has to be an instance method, not static, because it reads mScreen, and mScreen is reassigned in the recreation test before the details are opened. Because the helper reads the field each time it runs, it always works on the current activity. That matters here: a helper that took the activity as a parameter would be just as valid, but it would invite passing a stale reference. The assertion stays inside the helper. Every caller wants it, and it pins down the precondition before the test goes on to the back behaviour.

The order in each test has to stay as it is. In the first test, the helper runs after openBasket() and startProductModule(), and before the visibility check. In the second, it runs after recreate().get() and settle(). Both call sites use the same row label, so the helper can take no argument for now. I'll give it a short doc comment that says what it does. No other tests or files need changes. The existing tests stay the check: they should still pass exactly as before, because their behaviour does not change.